The countdown and timer tests create their plugs directly near the phone. They give them made-up iotIds like "iot-1" and hand-written group names like "g1". None of these devices is bound to a signed-in user's home, and no control group actually exists. So the tests only show that the panels work against fabricated state. They do not show that they work for devices and groups a real user ends up with.

The tests should use plugs bound to a signed-in user's home the way binding does. Group tests should use a control group created through the app's own control-group module.

Right now the countdown tests build devices with the `plug(iotId, groups...)` helper. It places a device, sets its iotId, and copies the group strings into the device's group set. The editor is then opened with "iot-1" and "g1". The group test checks that the next started activity carries "g1" as `ARGS_GROUP_ID`, and the save test reads the disk cache under `"iot-1".hashCode()`. All of this passes without any account, home, binding or real control group. That means the tests cannot catch breakage in how the panel resolves real bound devices or real groups.

I am reshaping the test helpers so the group argument goes away from `plug`. A new helper signs u1 in, adds a home, and binds count-timer plugs through `Devices.add`, returning their iotIds. Another helper creates a control group through `IControlGroupModule` and returns the id the module assigns. In this test I look devices up with `Nearby.byIotId` instead of holding the object that `plug` returned. The bound helper produces ids, and the device records are probably created by the bind path. That lookup still needs a check to be sure it returns the same device the panel writes to.

The alternative is to keep `plug` and add fake group ids to its group set. That is what the code suggests, but it tests exactly the fabricated path I want to leave behind. Going through the module also means the group id is whatever the app produces. So the assertions must compare against the returned id, not a literal. The same goes for the disk cache key, which now uses the bound iotId's hash.

On edge cases: the group covers only the first two of three bound plugs. The third stays outside, which keeps the check that a non-member gets no countdown. The group helper settles the main looper before reading the id. If the callback fails, it throws an assertion rather than returning null silently.

The timer tests change the same way: a single bound plug for the add/disable/delete flow, and a two-plug group for the member test. In the countdown tests I need to pin down three things. Saving sets `CountDownList` with Target "PowerSwitch" and the expected Contents prefix on the bound device. It caches the contents under that device's key. A group save writes identical countdowns to both members, leaves the outsider untouched, and passes the real group id on to the list. I also update the class comment to say countdowns belong to a device or a group.